A channel's referrer string, such as "Referer=http://example.com/|Origin=http://example.com/", is turned into request headers in two places: once for the cast request's custom data and once for the ExoPlayer screen's stream requests. Each has its own copy of the parsing, so a fix to one can miss the other. Casting and local playback should always send the same headers for a channel, in the order the referrer lists them.

Right now, when the cast media info is built and `channel.isReferrer()` is true, `ActivityMain` splits `channel.referrer` on runs of '|'. For each piece that contains '=', it splits on '=' and puts the first two parts into `jsonObj`. `ActivityPlayerEXO` has its own static `getReferrerHeaders`, whose comment says it splits "as the cast request splits it". It returns an empty map for an empty string, skips entries with fewer than two parts after splitting on '=', and collects into a `HashMap`. The two do the same thing, but only by agreement written in a comment. The `HashMap` also loses the order the entries appear in.

I'll make one package-level static helper in `ActivityMain` that returns a `LinkedHashMap`. The cast code will loop over its entries and put each one into `jsonObj`. `ActivityPlayerEXO` will call `ActivityMain.getReferrerHeaders` instead of its own copy, and its `HashMap`/`Map` imports and local method go away. I'm putting the helper in `ActivityMain` because the player already calls `ActivityMain.getUserAgent`, so the dependency runs the same way. The separate `contains("=")` check can go: a piece with no '=' splits into one part and is dropped by the length check anyway. The empty-string guard now covers the cast path too. Before, that path probably depended on `isReferrer()` and the surrounding catch to handle a null or empty referrer.

A test should check these cases. "a=1||b=2" gives exactly a→1 and b→2, in that order. Null and empty input give an empty map. An entry without a value, like "a" or "a=", is left out.